The cloud login check in CloudFragment still reads AppConfig.cloudServiceName. The configured cloud service is now read through cloudBrandingName across the project, so this check needs to follow suit. The token-missing logout and the Dropbox login restart should then key off the same setting as everything else.

Right now this block in CloudFragment tests AppConfig.cloudServiceName for null and then compares it to "Dropbox". When a service is configured and CloudServiceHelper.getAccessToken returns null, it clears account info. Inside LauncherActivity, for Dropbox, it also restarts the login and finishes the activity. The same null-check-then-compare pattern shows up in CloudDialogHelper (isDropboxService, isLordedorSpaceService, checkCloudLogin), in CloudFragment_26 and CloudFragment_27, and in another CloudFragment block, and all of those are moving to AppConfig.cloudBrandingName. If this spot keeps the old field, it can disagree with the rest about which service is active.

The fix is a straight rename of both reads in this block to cloudBrandingName. The null check stays ahead of equals, so an unset value still skips the block and avoids a null dereference. I could call CloudDialogHelper.isDropboxService instead of the inline comparison. I'm keeping the inline form to match the neighbouring blocks and to leave the outer null check separate from the Dropbox test. A test should cover three cases: a null branding name does nothing; "Dropbox" with no token in LauncherActivity clears account info, starts the login and finishes; any other name only clears account info.